The success dialog and the premium screens look up colours and effects through several different entry points. Some use the ClockInColors object in the gd package with both a color and a resolveColor call. Others use the free functions colorOf and resolveColor in the theme package. The glow shadow and gradient brush come from the bc package on one screen and from effects on the others. Two ways of fetching the same named colour make it unclear which one is authoritative. The result is inconsistent code. I want every one of these screens to get theme colours and effects through one shared path.

Right now the success dialog in showSuccess gets its colours from ClockInColors. It calls ClockInColors.color for cl_primary, cl_text_primary, cl_text_secondary and cl_btn_text. It calls ClockInColors.resolveColor for cl_card_bg and cl_btn_bg. Its button glow comes from bc.glowShadow and its border brush from bc.gradientBrush. The premium header item also calls ClockInColors.resolveColor. The premium features, footer, subscription section and card content instead call theme.colorOf and theme.resolveColor, and the premium features use effects.coloredShadow and effects.gradientBrush. So one colour key can be fetched through four different functions, and the two shadow helpers do much the same job under different names.

I want one accessor, ThemeColors in the theme package, with a single color(name) call that handles every key. That includes the ones currently fetched with resolveColor. Keeping two calls again, as both older APIs do, would bring back the same question of which one to use. Collapsing them assumes ThemeColors.color returns the same value that resolveColor did for cl_card_bg and cl_btn_bg. Before I rely on that, I need to check how ThemeColors is implemented.

For effects, I'll switch showSuccess to effects.coloredShadow and effects.gradientBrush so every screen uses the same helpers. The glow call passes offsetY by name. coloredShadow has to accept that parameter, and its default spread and other arguments should give roughly the same look. I still need to check that. The PremiumCard call passes its values by position, so the parameter order has to stay as it is. The remember(primaryColor) key on the border brush stays, so a change in the primary colour still rebuilds the gradient.

Other files probably still import gd.ClockInColors, bc.glowShadow, or the free theme functions. I'll search for those before removing anything. A test should check that ThemeColors.color gives the expected value for each key these screens use, especially cl_card_bg and cl_btn_bg. A screenshot of the success dialog should show the button shadow and border unchanged.